The preview binding code hands its camera-provider listener a runnable class named just `f`, which gives a reader no hint of its purpose. The class should have a descriptive name that says what it does, so the camera preview code is easier to read and maintain.

Right now `PreviewBindRunnable` imports `f` from `androidx.camera.core.processing` and builds it with the provider future, `bindPreview`, the lifecycle owner, the `PreviewView` and the task id 2. It then passes the result to `cameraProviderFuture.addListener` on the main executor. Going by its doc comment, `f` runs one of several captured actions chosen by `taskId`, and it holds up to four captured arguments. The name `f` says nothing about any of that. I'm renaming the class to `FourArgTaskRunnable`, which describes the four captured arguments and the task dispatch. I'm not splitting it into one class per task, because that would change behaviour, and the goal here is only readability.

This is a pure rename. The constructor arguments, the task id and the executor all stay the same, so behaviour is unchanged. Every other place that references `f` needs updating too, and I still need to find those with a project-wide search. The test that matters is simply that the project compiles. A check that preview binding still runs on the main thread would be a useful extra confirmation.